The staying-detail adapter calls the utility library through unreadable short names: a class called h, and StringUtils methods called f and a. A reader cannot tell from the call sites what is being checked, whether a list is empty or not, or whether an address is blank or equals the no_data text. The code should use the library's descriptive names so the checks read plainly. Behaviour must stay exactly as it is: clearing, the re-lookup condition, and the bounds-guarded caching of addresses.

Right now the adapter imports a class called h from the utilcode package and calls h.b(data) in clearItems and !h.a(data) in both geocoding callbacks. The address re-lookup is gated by StringUtils.f(stay.address) or StringUtils.a(stay.address, no_data text). The names say nothing. Other adapters in the project are being converted the same way, for example the ACC statistics adapter and the alarm message fragment. So the mapping is consistent: h.b becomes CollectionUtils.isNotEmpty, h.a becomes CollectionUtils.isEmpty, StringUtils.f becomes isSpace, and StringUtils.a with two strings becomes equals. I'll apply that mapping here instead of wrapping the calls in local helpers. Local wrappers would add a second layer of naming and would not match the sibling files.

The substitution only holds if the named methods behave like the short ones. clearItems still clears only a non-empty list and then always calls notifyDataSetChanged. The callbacks still write to data.get(position) only when the list is non-empty and position < data.size(). That guard matters because the list can be cleared or shrunk before the callback arrives. isSpace treats null and whitespace-only strings as blank. It is worth confirming that the old f did the same, because otherwise whitespace addresses would stop triggering a lookup. The import of h is replaced by CollectionUtils. StringUtils is already imported.

A test should check three things. clearItems on an empty list still notifies. A callback arriving after clearItems does not throw. A stay whose address equals the no_data string, or is blank, triggers getAddress again on rebind.